The half-screen poster controller builds a new WebView for each poster and also releases itself on teardown, but it never destroys the old WebView. Each one that is dropped keeps its native resources and probably its link to the activity. Previous WebViews should be released when replaced and when the controller is torn down.

Each time a poster is shown, the controller inflates room_half_poster and then points the webView field at the new WebView. The WebView that was in the field before is dropped without a destroy() call. In the teardown path, the code clears pendingUrls, calls closePopup(), and sets webView and popupWindow to null, again without destroying anything. A WebView holds a renderer and native memory until destroy() runs, so repeated posters and repeated room sessions probably accumulate leaked views.

My fix calls destroy() on the current webView, with a null check, in two places: just before the field is reassigned to the newly inflated view, and in teardown after closePopup() but before the field is nulled. Doing it after closePopup() means the popup is already dismissed before the view is torn down. The null checks cover the first poster and a teardown that runs when no poster was ever shown. One thing I still need to check is whether the fullscreen handling could be holding the old webView somewhere that outlives the destroy. A test should confirm that showing a second poster destroys the first WebView and that teardown destroys the current one.